The audio playlist screen's activity is hard to read and easy to misuse. Several names say the wrong thing. A field called accentColor actually holds the resource id used to look up the app name. A helper named as if it accessed a playlist really checks whether a cached file exists on disk. An intent that deletes a cached file is named as a download. Other spots rely on bare numbers and casts that do nothing. Please make the names and literals say what the code does, with no change in behaviour, so later fixes land in the right place.

Right now the activity keeps an int field, accentColor, that starts at -1. In setup it is filled from AppColors.getSourceId(this), and it is only ever passed to AppColors.getAppName when building share text. So it is a source or resource id for the app label, not a colour, and the name invites someone to use it as one. I want to call it appNameResId and update the lazy initialisation and both share-text fallbacks that read it.

The pruning code has the same problem in a worse place. Both prune passes, for cached items and for DOWNLOADED items, call accessPlaylistWithCacheItem. Its own doc comment says it is true only for a non-empty file name whose file exists in the cache folder. The conditions around it, preserveCacheOnPrune with setCached or a reset to NONE, only make sense with that reading. Renaming it to cacheFileExists makes both branches read correctly. The method is package-private on the inner class, so I still need to search the project for other callers before renaming. Likewise, the intent built with the DELETE action is named downloadIntent, and I'll call it deleteIntent. In the share handler, shareArtist actually holds audioService.getNowPlayingText(), so it becomes nowPlayingText. mayContainPlaylist is the service's playlist, so it becomes servicePlaylist, matching the name already used elsewhere in the file. The dialog click parameter i becomes which. The isNewHtml parameter is compared against lastBadHtml, which the onError callback sets from a uri, so calling it uri reflects what is actually passed.

I could also rename lastBadHtml itself. That touches more sites, though, and its doc comment already names it, so I'll leave it for now and keep this to local names.

Next come the literals. The onError callback compares code against -1 and -3 to decide when a stream's status page shouldn't be asked for again. I want it to use StreamInfoTask's named error constants, ERROR_NO_STATUS_PAGE and ERROR_BAD_STATUS_PAGE, which nothing else needs to change to provide. Before swapping, I have to confirm that those constants really are -1 and -3 respectively. Otherwise the don't-ask-again behaviour silently changes. The menu.add calls pass 0 as the order argument, and Menu.NONE expresses that intent. It should be zero too, which is worth a glance.

Then there are the casts. playlist is passed to isSameAs through a cast to Object, the adapter's getItem result is cast to AudioItem, and null is cast to android.view.View for MenuItemCompat.setActionView. Dropping these is only neutral if overload resolution stays the same. For setActionView, the other overload takes an int, and null can't bind there, so the call stays unambiguous. For isSameAs I need to check whether an overload taking a Playlist exists. If it does, removing the (Object) cast would pick a different method, and I'd have to keep the cast. For getItem, the cast only goes away if the adapter's return type is already AudioItem.

A test should pin down that nothing moved. Sharing with nothing prepared should still produce the listening_to text built from the app name. Pruning should still clear or keep cached flags depending on whether the file exists and on preserveCacheOnPrune. Error codes for a missing or bad status page should still record the uri so it isn't retried, while other codes should not. The track-info, ringtone, notification, alarm and share context menu entries should appear in the same order.